The game screen and the host screens run their own per-frame update that does nothing but force a full redraw on every frame. They should instead go through the game's normal per-frame state update, so they behave like the rest of the game and are not repainted needlessly.

Right now both renderGame and drawHostScreen begin by calling updateHost. All that method does is set needsRedraw to true, so the host layers are marked for repainting on every frame whether or not anything has changed, and no other per-frame work happens there. The file already has an updateState method. I plan to call it at both sites and delete updateHost. I still need to read updateState closely to confirm that it handles needsRedraw in a way that suits the host screens, and that it is safe to call from both drawing paths.

Once updateHost is gone, I need to search the file for any other callers so the build doesn't break. The backgroundDirty branch in drawHostScreen, which clears the screen and draws the backdrop, stays the same. A test should check that the host screens still repaint when their state changes, for example when an offer or its buttons appear or go away. It should also check that they no longer repaint unconditionally on every frame, and that renderGame and drawHostScreen both go through the same update.